The history screen's tests for the long-press delete and edit actions live beside the screen's own unit checks. They drive the fragment on a bare host activity and a faked store, not the real program as a user starts it. With the new end-to-end diary flow now covering entering, listing, editing and deleting readings against the real application, these scenarios should be owned by that flow. HistoryTest should keep only the rules the flow does not exercise, such as the filter menu. It should also not leak a global store setting into tests that start the real application.

Today HistoryTest has two long-press tests. `longPressDeleteRemovesTheReadingFromStoreAndList` opens the item dialog through `ShadowDialog.getLatestDialog()`, picks the second entry, and checks that the reading leaves both the fake `readings` list and the adapter rows. `longPressEditAndFilterMenuStartTheirScreens` picks the first entry and expects an intent for `ItemEditActivity` carrying `ITEM_ID`, then also checks that the filter menu item starts `DataFilterActivity`. Both run against a proxy-backed store in a host activity, so they prove the dialog wiring but not the real program.

The new DiaryFlowTest starts MainActivity under the manifest's application, with a fresh DebouncedRepository per test backed by ContentRepository. It takes readings through entry, the History tab, editing and deletion. That makes the long-press delete and edit cases duplicates, and weaker ones, since they only exercise the fake. I'll remove them rather than keep two copies that can drift apart. The filter-menu check is not part of that flow, so I split it into its own `filterMenuStartsTheFilterScreen` and keep it. With these removals, `AlertDialog`, `ShadowDialog`, `assertFalse` and `assertNotNull` probably become unused here, and I should drop those imports once I confirm nothing else in the class uses them. DataTabTest is being slimmed the same way. Its save-and-clear test moves into the flow and it drops `@Config(application = Application.class)`.

There is a second concern. HistoryTest installs its proxy store through `DebouncedRepository.RepositoryHolder.INSTANCE.delegate`. Once other tests run under the manifest's application, whose start keeps a store set, a delegate left behind by this class could leak into them. DiaryFlowTest replaces `INSTANCE` itself, but I can't be sure every such test does. So I add an `@After` that nulls the delegate. I considered restoring a previous delegate instead. Nulling is simpler, and the tests that need a store set one up themselves. It is still worth a look whether any other test reads the holder without setting it.

One edge case is ordering. The teardown has to run after any pending flushes the fragment might trigger. Otherwise a late write could hit a null delegate. The remaining tests appear to settle the looper within the test, but I'll watch for that.

What the remaining test must pin down is narrow. Selecting `R.id.menu_filter` returns true and starts `com.ralbelix.diabetes.DataFilterActivity`. Coverage of long-press edit and delete now depends on DiaryFlowTest asserting the edit intent's target and item, and the removal from both store and list. I should check that it does before deleting these.